When a service reports success or error, any listener that registers or unregisters itself (or another listener) during the callback breaks the notification loop. It fails with a concurrent modification error or skips listeners. Notifying listeners must stay reliable even when they change the listener set as they react.

Right now `dataChanged()` and `oom()` both loop directly over `delegates`, calling `onServiceSucceed(fromCache)` or `onServiceError(errorInfo)`. If a listener's callback removes itself or adds a new listener, which is common when a screen closes or opens in response, the live collection changes mid-iteration. Assuming `delegates` is a standard list, that throws a ConcurrentModificationException, or for index-based types it silently skips entries. I'll iterate over a fresh `ArrayList` copy of `delegates` in both places. That matches the snapshot pattern already used for `IndexListener` notification elsewhere in the codebase. A copy-on-write list would also work, but it changes the field's type and every add/remove site, so a snapshot at the two notify points is the smaller change.

With a snapshot, a listener removed during the loop still gets this round's callback, and one added during the loop waits until the next round. That is acceptable. A test should register a listener that unregisters itself in `onServiceSucceed`, call `dataChanged()`, and check that every listener is called and nothing throws. The error path through `oom()` needs the same test.